Users who upgrade from a build whose local database is at version 5 lose their stored inspections, or the app fails to open its database. The migrations for versions 6, 7 and 8 exist but are never applied. An upgrade should keep existing rows. The app should also never end up with two database instances when two threads ask for it at the same time.

Today getDatabase in DatabaseClass builds Room with only the DataConverters type converter. MIGRATION_5_6, MIGRATION_6_7 and MIGRATION_7_8 are defined but never handed to the builder. A device still on schema 5 therefore has no migration path, and Room either throws or, if a destructive fallback is set somewhere, wipes the data. I need to check which one happens. The fix is to register all three migrations on the builder. I prefer that to a destructive fallback because the whole point is to keep the user's rows. The same function also does not re-check the instance inside its synchronized block. So two threads that both saw null each build a database. I'll add the second check inside the lock so a thread that waited returns the instance built in the meantime.

The test should recreate a real version 5 file. It writes a row through today's schema and closes the database. Then it drops the columns that migrations 6 to 8 add (markCancelled on inspection, and is_start, classification_id and category_id on inspection_list) and sets the file's version to 5. After resetting the private instance field by reflection, it reopens through getDatabase. It should assert that getInspectionAll still returns ins-1 with status 2. That pins both that migration runs and that the row survives it. The DROP COLUMN statements need an SQLite new enough to support them under Robolectric, which probably holds.